Opening "Gas rate calculator" from the Tools sub-menu does not work as it should. The calculator screen's pages, the metric one and the imperial one, are fragments that need the app's Android injector. Nothing in the app's injector map can supply it to them, so the pages never get a working calculator. The calculator should open from the sub-menu and show live results as meter readings are entered: the gas rate, gross kW and net kW.

The injector map that the subcomponent builds has twenty root entries plus WarningBottomSheet, for 21 in all. That last entry goes through the hand-written gasRateWarningFactoryProvider, which passes this component along as the parent. GasRateFragment and ImperialGasRateFragment have no entry at all. A dagger-android lookup for them finds no factory, so the fragments probably cannot inject themselves when GasRateCalculatorActivity attaches them. From the intended wiring, both pages are BaseFragment subclasses whose only dependency is an AndroidInjector, set through setAndroidInjector. I do not need a generated subcomponent for each page. One Provider of AndroidInjector.Factory<BaseFragment> is enough: it returns a factory that builds an injector which calls setAndroidInjector(injector()). Both class keys can share it, because the pages need exactly the same thing. I make it a final field next to logoutPresenterProvider and use a lambda, rather than another anonymous class like the warning provider, since it needs nothing beyond injector().

The newMapBuilder size hint goes from 21 to 23, and the comment that explains the count changes to match. A test should start SubmenuActivity with a "calculator" SubModule, click the "Gas rate calculator" row, and wait for GasRateCalculatorActivity. It should then enter readings of 100.0 and 100.5 and check the results: 15.00 for the rate, 161.40 gross and 145.41 net. Those values show the page was injected and its calculation runs.